The decoder that renders an incoming video stream onto a surface leaks resources and carries stale state when it is reused. If creating or configuring the codec fails partway, the half-built codec is never released and a reference to the old decoder core can linger. If stopping the codec throws, release is skipped. Scratch buffers used while scanning for NAL units are shared across all instances, so two decoders running at once can corrupt each other. A stop request or an earlier recorder state also carries over into the next prepare. Each prepare should start clean and release what it created.

Right now the prepare path stops any existing decoder core and then creates a MediaCodec inside a try block. The local codec variable lives only inside that try, so when IllegalStateException or IOException comes from configure or start, the catch can't reach it. A codec that was created is never released, and decoderCore may still point at whatever was assigned before the failure. To fix that I'll declare the codec before the try. In the catch I'll release it if it isn't null, and I'll null out decoderCore, before setting the exception and waking the caller. The ordering matters. The waiter must not see completion while the half-built codec is still alive.

The stop path has a matching problem. release() sits in the same try as stop(), so an IllegalStateException from stop skips release entirely. The comment even admits stop can run twice. Moving release into a finally block means the codec is always released. I do need to check that calling release on an already-released codec is harmless. I believe MediaCodec tolerates it, but I'll verify.

There are three smaller pieces of state. nalUnitFlags is a static array handed to NalUnitUtil.findNalUnit as scratch space. With several decoders on different threads, that's shared mutable state, so I'll make it a per-instance field. Also, mIsStopRequested isn't reset on prepare, so a decoder that was stopped and then prepared again could stop immediately. I'll clear it next to gotSpsPps. preparedRecorder should also be reset to false before a new VideoRecorder is created, so a later recording doesn't assume the old one is ready.

For tests, I'd force configure to fail and check three things: the codec is released, decoderCore is null, and the caller is unblocked with the exception set. I'd also run prepare, stop, prepare and confirm frames are processed again. A stop that throws should still release the codec.